Migrating old favorites always reads the legacy store under the fixed id 2457, no matter which instance is loading. Every favorites instance therefore picks up the same old label. Each instance should instead bring over the saved game commands that belong to its own id.

Today `loadOldProperties` builds the legacy `br.com.elrovo.playerguidelib.android.preferences.FavoritesPreferences` with a hard-coded id of 2457. It then copies that object's `getLabel()` into `setGameCommands`. The comment even says the old values are read with the fixed id whatever `this.id` is. So an instance with any other id migrates data that is not its own, and its real legacy data is ignored. The fix is to pass `this.id` to the legacy constructor and keep `R.string.section_favorites` and the context as they are. I also need to correct the comment.

There is a catch. If an install kept its old favorites only under 2457 while the new instance uses a different id, those values would no longer come across. I should probably check how ids are assigned in callers before relying on this. A test should build instances with two different ids, each with its own legacy label, and assert that each receives its own label after migration.